The settings screen has no entry for backing up and restoring user data, so users cannot reach the backup screen from the options. It should appear in the options list right after units and formats and before the map settings, and it should be available on the free tier as well.

Today the options screen's preference tree opens, in order, common settings, units and formats, map, map zoom, map markers, datafields, colors and styles, and cached maps. Nothing there leads to BackupActivity. The test in V11OptionsActivityTest collects every activity the screen opens and compares it against that exact ordered list. So once the entry exists, the test has to list BackupActivity between V11UnitsAndFormatsPreferenceActivity and V11MapPreferenceActivity.

I am adding a plain entry to the preference screen definition that launches the existing backup activity. That is simpler than building a separate preference fragment. The test then runs on the free tier, where it says there is no restore, no subscription and no tablet entry. The backup entry has to show up even in that case. I will keep those free-tier assertions as they are and check that the new entry does not disturb them. The preference XML and its string resources also need to change.